The hot-users list adapter (MasterAdaper) still depends on the old request DTO and javabean packages and on the old HTTP, image-loading and shared-preferences utility classes. The rest of the app is moving to the consolidated data classes, some now in the shared common module, and to the newer helper utilities. This adapter needs to follow so that the screens sharing these types stay consistent. Nothing the user sees should change: avatars, the three dynamic thumbnails, hiding the follow button on your own entry, and the follow request must all behave exactly as before.

Today the adapter builds each row from a BaseUser. It loads the avatar through ImageLoaderBuilderUtil.displayImage, passing an empty string when the user has no head picture. It compares the stored "sp_userid" from SPUtil with the row's id so you cannot follow yourself, and depending on how many dynamics the user has it fills one, two or three thumbnails from each Dynamic's match picture. Tapping follow builds an AttentionRequestDTO and posts it with HttpUtil.execute to the addAttention endpoint, and reacts when the returned code is "1".

Behaviour is fine. The work is needed because the types and helpers this file imports belong to the older layout. Sibling files such as InterestPersonListview and TabRank are moving to the new locations at the same time. AttentionRequestDTO now comes from module.model.dto.request, BaseUser from version2.http.javabean, and Dynamic from the common module's bean package. If this adapter stays on the old classes, it ends up mixing two BaseUser or Dynamic types with the code that supplies its data.

I'll do a straight substitution rather than keep thin wrappers around the old utility names. The neighbouring files are switching mechanically in the same way: ImageLoaderHelper.displayDefault for display, AppPreferences.getString for preferences, and HttpUtils.postEntitySimple with HttpUtils.toJsonEntity and HttpUtils.SuccessCallback for the request. Following that same pattern keeps the files uniform and makes the mapping easy to check by eye. StringUtil, MobclickAgent and the activity imports stay as they are. The onSuccess(code, desc, data) override keeps its shape, so the body of the callback does not need to change.

There are a few things to verify rather than assume. First, whether displayDefault treats an empty url the same way displayImage did, so users without a head picture still get the placeholder. Second, whether AppPreferences.getString can return null for a missing key. The self-check calls equals on that value directly, so a null return would crash rows for logged-out users where the old getValue may have returned an empty string. Third, the thumbnail code casts each element of getDynamics() to Dynamic. The new BaseUser's list therefore has to actually hold the common-module Dynamic, or the cast fails at runtime even though it compiles. Fourth, getMatch().getPicture() is still dereferenced without null checks, and I'm not changing that here.

Beyond this file, every other caller that builds or reads a BaseUser passed into this adapter probably needs to be on the new package too, otherwise the adapter's list type won't line up. I also need to confirm that the new AttentionRequestDTO still exposes setUserId and setByUserId. The follow URL string stays exactly as it is.

A test should render rows with zero, one, two and three dynamics and confirm which thumbnails are loaded or hidden. It should cover a user with no head picture, and the row belonging to the stored user id, where no follow state is applied. It should also trigger follow and check that the posted JSON carries userId and byUserId and goes to the same endpoint. Finally, it should run the adapter with no stored user id, to pin down what happens when the preference value is missing.